On the guard level intro screen, switching between the guard tab and the fans tab can leave the wrong content in the list. A slow reply for the tab the user just left overwrites the list for the tab now selected. Each tab should only ever show its own level descriptions.

Both request callbacks in GuardLevelIntroActivity check only that the body is non-null and that the activity is not finishing. Then they clear guardianlevelDescList and refill it from the response content. Both tabs share that one list. If the user requests guard data, switches to fans, and the guard reply lands last, the fans tab shows guard content. The fix is to have each callback also check mIsGuard at the moment it arrives: the guard callback applies its data only while mIsGuard is true, and the fans callback only while it is false.

I could cancel the in-flight request when the tab switches. But the simplest fix that covers every ordering is to ignore stale replies in the callbacks, and the same guard is going into GuardFansExplainDialog. The cost is that a dropped reply probably also skips whatever the callback does after filling the list, such as stopping a refresh indicator, so that needs a look. A test should fire both requests, switch tabs, deliver the replies out of order, and assert that the list holds only the current tab's items.